The generated RMI stub methods in HoleReportBuilder_impl_Stub use meaningless parameter names such as "object", so callers, IDE hints and the docs don't show what each argument stands for. The createOrdinateOrigin and setCreatedOrdinateOrigin parameters should get names that match their roles, without changing behaviour or the wire format.

Today createOrdinateOrigin takes (int value, TaggedObject object, Point3d point3d), and setCreatedOrdinateOrigin takes a single TaggedObject named object. Both pack their arguments into the Object array in signature order and call ref.invoke with a fixed method hash. The name "object" says nothing about the argument's role. In createOrdinateOrigin the TaggedObject is the orientation reference, and in the setter it is the created ordinate origin. I'm renaming these to orientationReference and createdOrdinateOrigin, and I'm updating the references inside the Object arrays to match. The same kind of renaming is probably going on across the sibling stubs.

This is a pure rename. Parameter names are not part of the Java method signature, and the hashes (-3103873194196258266L and 6907342966308283975L) stay the same, so compiled callers and the remote side are unaffected. I'm leaving value and point3d alone, because I have no clearer meaning for them. The one thing I must get right is to keep the array order exactly as it is: the Integer-boxed int first, then the reference, then the point. If I change only the names and not the positions, existing round-trip stub tests should still pass unchanged.